The leave request screen looks up its views through a `ViewIds` nested class on the app's `R` class, not the standard `R.id` ids. It is unclear where `R.ViewIds` is meant to come from, and it probably does not resolve, so the screen and several others written the same way cannot be relied on to build or to find their views. Every view lookup on this screen should use the ordinary resource ids, with the same view types and the same fields. The form should then compile and fill in its fields as before.

Right now `initView()` in `LeaveAddAvtivity` fills about twenty fields by calling `findViewById` with constants from `ViewIds`. These cover the leave type rows, the start and end time labels, the week and duration labels, the content, address, name and phone inputs, the image `RecyclerView` and the post button. `ViewIds` comes in through its own import, `com.cr.nxjyz_android.R.ViewIds`. The file also imports `com.cr.nxjyz_android.R` directly. The resource class Android generates normally puts view ids under `R.id`. A `ViewIds` member of that class is an unusual name, and it probably does not exist. If so, this file will not compile, and every other file using the same pattern fails the same way.

The fix is to point each lookup at `R.id` with the identical id name and drop the `ViewIds` import. `R` is already imported, so nothing new comes in. I could instead define a small `ViewIds` holder that forwards to `R.id`. That would leave the call sites untouched, but it adds an indirection that has to be kept in step with the layouts by hand, and it hides the standard ids from tooling. Moving the whole screen to ButterKnife annotations is also possible, but that is a far bigger change than this needs. A direct switch to `R.id` is the smallest change that makes the lookups standard.

I have to keep the id names exactly as they are, even where they differ from the field names. `recy_img` is looked up with `recy_imgs`, and that mismatch has to survive. Renaming the id to match the field would break the link to the layout. The casts stay the same: `RelativeLayout`, `TextView`, `EditText` and `RecyclerView` per field. The code after the lookups, which starts the `dateS` and `dateS2` dates from the current time, does not change. I still need to check the rest of this activity for any other `ViewIds` reference, such as a click handler switching on ids. If one remains after the import is gone, the build will fail.

The same rewrite applies across the project. That includes the hand-written ButterKnife binding classes, some of which import `ViewIds` and some of which qualify it as `R.ViewIds`. It also includes dialogs that call `getView(ViewIds.…)`, such as `MaintenanceRepairDialog`. Each of those needs the same swap. Binding classes that only used the nested import now need a plain `R` import.

The first thing to confirm is that the module compiles with no remaining references to `ViewIds`. Beyond that, a test should open this leave screen and check that every field set in `initView()` is non-null and of the expected type. It should include `recy_img`, because of its differing id. A wrong id gives null from `findViewById` and only crashes later, when the field is used, for example when the date labels or the post button are set up.